The composable lambda dispatcher in ComposableLambda2 still refers to the Compose runtime through opaque type names: the composer is an3, a content lambda is ic1 and an observed state is xr8. Other files now use Composer, State and ComposableLambdaImpl, so this class no longer matches its callers and is hard to read. Its constructors and the invoke dispatch should take and cast to the real runtime types, and the behaviour should stay the same.

Right now ComposableLambda2 is a Function2 that keeps a kind and up to three captured arguments. When invoked, it casts $composer to an3, ORs 1 into $changed, and passes everything on to a target chosen by kind. For kind 0 that is lu1.o with arg2 cast to ic1, and for kind 3 it is cla.c with arg0 cast to xr8. Files like ModelDeleteScreens and DeviceControls now type these parameters as Composer and State, so their use of startRestartGroup, changed and changedInstance no longer lines up with these casts. I plan to swap an3 for Composer, ic1 for ComposableLambdaImpl and xr8 for State, both in the constructor parameters and in the casts, and add the imports. Nothing else should change. The kind values, the changed2 computation through hub.b, and the Unit return all stay as they are.

The simpler choice would be to cast everything to Object, or to leave the old names in place. Both would hide type mismatches, and the dispatcher has to match lu1.o and cla.c exactly or the casts fail at runtime. So I still need to check that those two targets now declare ComposableLambdaImpl, State and Composer. The other cases that take vs5 or Function1 stay as they are. A test should build each kind that changes and invoke it with a real Composer. It should confirm that no ClassCastException is thrown and that the target receives the same arguments and the changed bits with bit 0 set.